The people horizontal list view holder depends on helpers whose names say nothing: a one-letter class for argument checks and equality, a one-letter marker type on the companion constructor, and separate lookup classes for view ids, layouts and strings instead of the app's generated resource class. This makes the holder hard to read, and any change to those helpers can break it. The rest of the people package is moving to the standard Kotlin runtime checks and the app's R class. This holder should move the same way, and its binding and visibility behaviour must not change.

Today the holder checks its constructor arguments with calls like j.h(view, "view"), checks bound views with j.g, and compares the button text with j.d. Its companion takes a parameter of type f. What j and f actually are is unclear from their names. The calls pass a value and a parameter name, so they probably act as null checks and an equality test. View lookups use ViewIds.header_icon, ViewIds.people_list and similar. The string comes from StringRes.secondary_action_text, and the layout from Layout.item_people_horizontal_list, inflated through inflate$default with the 2 and null arguments.

The problem is that the holder relies on this private helper layer instead of the Kotlin runtime and the app's own resources. The neighbouring SectionViewHolder and PeopleListAdapter are getting the same treatment, with Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException and the R class from com.dravono.apps.android.confex. If I leave this holder alone, the package ends up half converted and still tied to the old helpers.

The replacement is direct. Parameter checks become Intrinsics.checkNotNullParameter and the local-variable checks become Intrinsics.checkNotNullExpressionValue, with the same name strings. The text comparison becomes Intrinsics.areEqual, and the companion's marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Ids, the string and the layout come from R.id, R.string and R.layout. For inflation I call ViewExtensionsKt.inflate(viewGroup, layout, false) directly instead of going through the $default bridge with a bitmask. That matches what SectionViewHolder does. I could keep ViewIds and friends as thin aliases over R, but that keeps a pointless indirection that the rest of the package is dropping. I still need to confirm that inflate has a public three-argument overload with this parameter order.

The risky part is the visibility rule in bind. The button is visible (0) only when getTotalCount() is greater than getPeople().size() and the button text equals the default secondary action string. Otherwise it is gone (8). With totalCount 20 and 10 people plus the default text, it shows. With equal counts it hides, because the comparison is strictly greater. The rule must still run after setTextOrHide, since it overrides that call's visibility and reads the text it set. Intrinsics.areEqual handles a null on either side, so a button whose text is somehow null compares unequal rather than crashing. I also want the string resource name in R to be secondary_action_text, so the comparison uses the same string as before. Everything else stays as it is: the adapter wiring, the RECOMMENDED-only accents, tinting, and the click listener that reports the fixed peopleType.

Beyond this file, every id, string and layout named here has to exist in the confex R class: header_icon, header_title, people_list, secondary_action_button, secondary_action_text and item_people_horizontal_list. Whatever still references the old helper classes elsewhere needs a look before those helpers can go. The converted sibling files suggest that work is under way.

A test should pin the visibility outcome in bind for three cases: a total greater than the list size with the default text shows the button; a total equal to the list size hides it; and a non-default secondary text hides it even when more people exist. It should also check that the companion's create inflates a view containing all four looked-up children. Passing null for callbacks, headerText or peopleType should still throw and name that parameter.